The deck adapter's API uses different names for the same operation. Counting a player's copies goes by getCountFor in one listener and getSelectedCount in another, and setting a slot has several names too. I want one consistent vocabulary for counting, placing and setting slots across all callers, without changing behaviour.

The fill-deck listener reads the allowed copies from deckDatabase.getPlayerDeckInfo(selectedPlayerId).numInDeck. It counts the copies already placed with getCountFor. It then loops while the remaining allowance is above zero and the count is below 10. Each pass calls addCardToSlot and recounts. The tap gesture listener asks the same question through getSelectedCount, so one concept has two names. I am renaming the adapter methods so that counting is always countInDeck and placing is always placePlayer. I prefer this to keeping the old names as thin wrappers, because wrappers would keep the duplication alive.

In this file only the calls change. The loop condition, the cap of 10, and the refreshSelectedCardCount and updateSaveStatus calls stay as they are. The loop only ends if every placement raises the count, and that is worth checking on its own. Every other caller has to move to the new names in the same change: the gesture, fling and clear listeners, and DeckFragment. A test should check that filling stops at the allowed count or at 10 slots, whichever comes first. It should also check that the tap path and the fill path report the same count for a player.